In HomeFragment, the field bound to the 族三角 region entry (tv_zusanjiao) is called houseTypeAnchorText. That name suggests a house-type filter, but clicking it sets a region value in extraD. A comment had to be added in the click handler to explain the mismatch. The field should be named after the region it represents, matching its sibling region fields, so the code reads correctly without that note. Behaviour must not change.

The region entries in HomeFragment are held as TextView fields named after their regions: fanjinText, changsanjiaoText, holidayTravelText. The one bound to R.id.tv_zusanjiao is the odd one out and is called houseTypeAnchorText. Its click case calls resetFilters() and then writes AppConstants.HouseTypeLabels.regionZusanjiao into LantaNexApplication.extraD, not extraE. The comment above that case exists only to warn readers that the field name is misleading. I'll rename the field to zusanjiaoText in all three places: the declaration, the findViewById binding, and the setOnClickListener call. Then I'll drop the comment, since it no longer tells the reader anything.

Nothing else in this file should refer to houseTypeAnchorText, but I'll grep to be sure. It's a private field, so no other class can depend on it. While I'm here, I'll also simplify onCreateView to return the inflated layout directly instead of going through a temporary local. The behaviour is identical.

This is part of a wider naming cleanup that also touches the adapter parameter names and AccountFragment fields. There's no new logic to test. Still, a quick check is worth doing: tapping the 族三角 entry should still reset filters and set extraD to regionZusanjiao, and the project should compile with no leftover references to the old name.